Several shared Compose snippets go by opaque names, such as the back-arrow icon and the "Done", "Ok" and "Cancel" button labels. Call sites like the contact chooser's top bar read as `lambda1()`, which tells a reader nothing. They should have names that say what each one draws.

Today `lambda1` is an internal `@Composable () -> Unit` that draws the `ic_baseline_arrow_back_24` icon with no content description. `lambda2` is a `RowScope` composable that draws white "Done" text. Only the comments above them say what they are. The dialog holder `NetsheetDialogsLambdas` has the same problem with `lambda_1` and `lambda_2` for "Ok" and "Cancel". I'm renaming these to `backArrowIcon`, `doneButtonLabel`, `okButtonLabel` and `cancelButtonLabel`, which matches the existing `CancelButtonLabel`. I could wrap them in named @Composable functions, but keeping them as properties leaves their types and the `var`-ness of the dialog ones unchanged. That matters because code may reassign them.

Every reference has to move with the rename. `SelectExistingContactScreen` imports `lambda1` from `save_cma` and calls it in `ChooseContactTopBar`. The KDoc on `CancelButtonLabel` names `lambda_2`. I still need to search the project for any other uses, including uses of `lambda2`. Behaviour stays the same, so a successful compile is the main check. If screenshot tests exist, the top bar and buttons should look the same.